The WebView setup gates mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). That makes the intent hard to read and easy to get wrong. Express these version checks through the platform's named release codes, keeping behaviour identical, consistently across every HTML archive activity.

Right now the setup compares android.os.Build.VERSION.SDK_INT against literal integers. The first check uses >= 21 and enables setMixedContentMode(2) and setAcceptThirdPartyCookies. The second uses > 7 and turns on PluginState.ON. The nearby comment mentions API 21, but a reader still has to remember which release each number means. The other HTML archive activities have the same two checks, so I'll change them all the same way to keep them from drifting apart.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. I keep the operators exactly as they are, >= for the first and > for the second, so the thresholds don't move by one. That matters most for the strict > check: switching to ECLAIR or to >= would change which API levels get plugins. This class writes the constants fully qualified because it uses full names throughout instead of imports. The mixed-content mode stays the literal 2, as before. A test only needs to show that the settings apply at the same API levels as today.